The tile cache opens its data file through its own stream-opening helper, while the rest of the code now opens resources through one shared accessor. Make the tile cache use that shared accessor too, so resource loading follows a single path and the code still builds.

Inside its try block, the tile cache builds a resource name by appending a decoded suffix to `name`. It passes that name to `GuardedAccessors.openStream` and assigns the result to `stream`. Any exception lands in the catch. `GuardedAccessors` is being reduced to fewer entry points. `Trig` is moving its tile-data and frames loads from `openData` to `openResource`, and the record calls are being renamed in the same way. The `openStream` entry probably goes away as part of this, so this call has to move to `openResource`. I could keep `openStream` as a thin alias, but that keeps two names for one job, which is exactly what this cleanup removes.

Only the method name changes. The name-building expression, the salts and the catch stay as they are. `Trig` assigns `openResource`'s result to a `DataInputStream`. I still need to check that the declared type of `stream` here accepts that return type. I also need to check that a missing resource behaves as before, whether by throwing into the catch or by returning null. A test should confirm that tile data still loads through the cache, and that a missing file still takes the same failure path.